Read-failure codes from the Bluetooth card reader are passed around as bare integers: 1 for timeout, 2 for wrong password, 4 for low voltage, and so on. Every screen that handles them repeats these magic numbers. The codes should be referenced by name so that producers and handlers cannot drift apart, and the handlers stay readable.

In this activity the read-failure callback switches on errorCode with literal cases. Case 4 toasts the low-battery message, case 1 the timeout message and case 2 the wrong-password message, and anything else falls to a generic failure. The only thing tying these numbers to BleManager, which sets msg.arg1 to 0, 2, 3 or 4 (and probably 1 on timeout elsewhere), is a Chinese comment on each case. I'll name the codes once, as constants on the OnReadInfo callback interface, since every handler already implements that interface: FAILURE_TYPE_OUT_TIME, FAILURE_TYPE_WRONG_PWD, FAILURE_DIANYA_ERROR, FAILURE_TYPE_EXCEPTION and FAILURE_TYPE_WRONG_CARD. Then I'll switch the cases here and in the other handlers to use them. A Java enum would be tidier, but the value travels through Message.arg1 as an int, so int constants keep the change small.

The constants must keep the exact values 1, 2 and 4, or the handlers will stop matching. It's probably worth a test that asserts those values and checks that each code still maps to the same toast. While I'm in checkBluetoothPermission, I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same threshold. The callers in the other activities, MainFragment, BuleDeviceDialog and the BleManager sends all need the same substitution.